The gift card adapter loads voucher icons through an image-loader type and methods with cryptic single-letter names. That makes the code hard to read and inconsistent with the other adapters. It should use Volley's ImageLoader under its real, readable API, with the same placeholder and error drawable behaviour as before.

Today GiftCardAdapter keeps a field typed as b.a.b.u.g. When binding a row it calls imageLoader.a with the voucher's getEmail() value as the URL and a listener from b.a.b.u.g.a. That listener sets pay_icon and falls back to ic_no_brand as both the default and the error image. The names are unclear and tell a reader nothing. The brand, payment and map adapters are being moved to com.android.volley.toolbox.ImageLoader with get and getImageListener, so this file should match them.

I'll change the field type to com.android.volley.toolbox.ImageLoader and use the fully qualified name, as the other inline uses do, rather than adding an import. I'll switch the call to get with getImageListener and keep the same arguments and drawables. The try/catch that ignores load failures stays, so the row still binds. The field's assignment needs a look, probably from ImageLoaderProvider, to make sure it now returns this type. A test should check that a bad or empty URL still leaves ic_no_brand in place.